MyWebViewClient carries clutter. Both constructors store the WebView they are given in a field that nothing reads. The static helper parseParams is package-visible even though only this class needs it. Along with similar tidying elsewhere in the project, we want dead state gone and visibility narrowed, so the class shows what it really uses and exposes.

Both MyWebViewClient constructors take a WebView and assign it to a final webView field, but nothing in the class appears to read that field. It is dead state that suggests the client depends on a particular view. I'll delete the field and the two assignments. I'll keep the WebView parameter in both constructor signatures, because callers pass it, and dropping it would mean changing every call site for no behavioural gain. That call can be made separately. Before removing the field, I should search the class once more for any read of it, including inside callbacks.

parseParams is static with default access. Its job is to collect name=value pairs from the query and then the fragment, with a later pair winning. I'll make it private. Anything else in the package that calls it would stop compiling, so I need to check for such callers first. A unit test that calls parseParams directly from the same package would break too, and would need to move to exercising it through the client's public behaviour. The method's logic stays as it is.